When a homework answer has a text file attached before its pictures, the pictures can vanish from the file list on the homework detail screen. In a short list that fits on screen everything looks right, but once the list has to scroll, a picture row that reuses a row previously shown for the text file comes up hidden instead of showing the picture and its name. Students and teachers then cannot see part of a submitted answer. Every attached picture should stay visible whenever it is scrolled into view, whatever file came before it.

The adapter for homework files, HomeWorkFilesListAdapter, binds each row by setting its label to the file name and then deciding what to show from the extension. Extensions are matched as substrings and the groups are checked in order. The image path sets up the picture, but nothing on that path sets the row's root view back to visible. Some other branch, probably the one for a file type that gets no preview, changes the root's visibility. A RecyclerView reuses row views, so a picture row bound into a view that last held such a file inherits that state and stays hidden.

The fix belongs where every row is bound, not in each branch. I reset vh.root to VISIBLE right after setting the label, before the extension checks. Any branch that needs to hide or change the row still does so afterwards, so its behaviour is kept, and a row no longer depends on whatever was last bound into its view. The other choice is to set visibility in each branch, or to clear state in onViewRecycled. Both spread the same reset across several places and are easy to miss when a new file type is added. A single reset at the top of the bind is simpler. I still need to check whether anything else on the row, such as the image drawable or click handlers, is reset the same way, but the visibility is what makes the pictures disappear.

The bug only shows when views are actually reused, so a test has to force reuse. I add a static helper, scrolledTo, in HomeworkTest. It sets the list's item view cache to zero and lays the list out as a 30 px strip, horizontal or vertical depending on the layout manager. Then it scrolls in steps of 10 until the holder for the requested position exists, for at most 500 steps, and returns that row's view. Each row that leaves is then bound again for one that enters, as in a long list. Other test classes can import the helper for the same kind of recycling problem, such as exam routines and message rows.

For the seed, the first homework reply gets the files tables-notes.txt, tables-answer.png and tables-page2.png, in that order, so that the text file comes before the two pictures. The doc comment on the seed method is updated to say so.

The test opens the list, steps back five times with the left button to reach the Mathematics homework marked checked, and opens its detail. It then scrolls the files list to position 2. It checks that the label reads tables-page2.png and that the root is VISIBLE. A last picture reached by recycling past the text file is exactly the case that fails today.